A community created in the app does not list its creator in the moderation screen's members tab, because the members list is not read from the server with the square-members method. The members tab should show the server's members, including the founder, as other square screens do.

ReadSquareMembersOperation currently builds a ReadSquareMembersRequest with squareId, memberListType and an optional pageLimit. I am switching it to the square-members method, GroupMessage, answered by a ChatMessage of members. The request will carry headline as the square id, total as the list type, and subtitle as the page token when there is one. PostSearchLoader will stop reading EsSquaresData and will instead read what ReadSquareMembersTask stores in FlairsSettingsSource, building its cursor from stored UserMessage blobs. The new answer carries no next-page token, so resumeToken stays null.

This matters for SquareModerationActivityTest. Its fake server answers GroupMessage requests and records each headline, assuming every request is the moderation lookup. The members tab now calls the same method for its own list type, 2, so the recorded list would also pick up those requests. The handler should parse the request and record the headline only when total is 3, while still returning members for every request. The new SquareActivityTest should confirm that "Fern Founder" appears on the members page.